The view binding classes for the live-room seat items, including the voice CP item and the radio/voice host and broadcaster items, look up their child views through identifiers on R.ViewIds. Resource IDs are not exposed that way, so these bindings probably do not compile, and nothing that inflates these seat items can be built. The bindings should resolve every child view through the project's standard resource ID class. Lookup order, the views that are required, and the first-missing-view error reporting must stay exactly as they are today.

In ItemLivingVoiceCpBinding's bind method, each required child view is fetched with ViewBindings.findChildViewById. The id comes from R.ViewIds.something, and a null result breaks out of the missingId block. That path skips construction, and the surrounding code reports the id of the first view it could not find. The views covered are the avatar, the two mic SVGA views, gender, status, mic state, the SVGA animation, the countdown text and the wave view. Android resource IDs live on the nested R.id class, and I don't expect an R.ViewIds member to exist. That would make these references fail to resolve. The fix is to point each lookup at R.id using the same field names. I still need to check that R.id actually defines all of them, which it should if the layouts declare those ids.

I'm keeping the control flow exactly as it is. The order of assignments to id decides which missing view gets reported, and the comment about the gender view being required still holds. The root cast to ConstraintLayout also stays where it is. One alternative would be to alias or recreate a ViewIds class so these references resolve. I'd rather not, because that adds a parallel ID table that can drift out of step with the generated resources.

The same substitution is needed in the sibling bindings: ItemLivingRadioBroadcasterBinding, ItemLivingVoiceHostBinding, ItemLivingRadioHostBinding and ItemLivingVoiceBroadcasterBinding. The last one also uses blurView, game_bg and item_follow_tv, and the host bindings use super_layout. Other files probably need the same treatment, so I'll search the project for any remaining R.ViewIds. For tests, a layout with every view present should bind. A layout missing iv_broadcaster_gender should fail, and the error should name that id. When two views are missing, the one earlier in lookup order should be the one reported.